The test driver's openSettings helper keeps its own hard-coded copy of the settings section keys, so it finds menu positions from that copy. If the main activity's section order changes, the tests click the wrong menu item. The tests should use the activity's own section list.

MobilMainActivity already defines SECTIONS, the ordered array of dictionary keys for the settings section titles. It is package-private, and AppDriver lives in a different package, so it can't reach it. For that reason openSettings builds its own list of the same six keys and passes that list's indexOf(section) to clickMenuItem. The two lists match today, but nothing ties them together. If one gets reordered or extended, the test picks the wrong menu index without any warning.

The least invasive fix is to make SECTIONS public and have AppDriver import MobilMainActivity and use Arrays.asList(MobilMainActivity.SECTIONS). Exposing a mutable array is a small risk, but it is only a static table of keys, and a copying accessor adds little. One edge case stays the same: a section that isn't in the list still gives index -1 to clickMenuItem. A test should open each section by key and check that a distinct settings activity follows.